The `brabeto.Flags` class is misnamed. It actually holds a contract's position entry: its conid, its size or quantity, and its position type. It is not a set of flags, and the name misleads anyone reading the portfolio, risk and yield-optimizer code. Rename the type so it says what it holds, and keep behaviour exactly the same.

In `SblDetailsPanel.refreshPinned`, I fetch a `Flags` object from `AccountData.INSTANCE.flags().flagsFor(symbol)` and null-check it before deciding whether the pinned popup is shown. Elsewhere the same type is used for quantities, sizes, conids and position types, for example `getQuantity`, `getSize`, `getConid` and `isNonZero`. It is a position record, and calling it `Flags` hides that. This is a pure type rename inside brabeto. I keep the accessor names and the `flagsFor`/`setFlags` API, so the change stays mechanical. Renaming those methods and the local `flags` variables would touch far more call sites for little gain.

Every reference has to move together. That covers imports, casts in the iterator loops, the `RiskContext.riskChanged` signature and its implementors, `NoAggregation` and `PortfolioAggregation`, `PortfolioModel`, the `OrderManager` construction, and javadoc `@see` tags. Any reflective, serialized or string-based use of the old class name still needs a look. The compiler is the main check. A test should confirm that `Positions.positionOf` still returns the stored quantity, and 0 for a null or unknown symbol.